Several test classes repeat the same two steps: waiting until work sent from a background thread has been queued, then running the game's per-frame flush of native callbacks on the Lua state. TPNEnvironmentTest keeps private copies of both, and LaunchGame spells them out inline. These copies can drift apart. Every test should share one definition of each step so they all drive the game the same way.

Right now TPNEnvironmentTest has two private helpers. One is awaitQueued, which posts a CountDownLatch countdown through AsyncTask.execute and waits on it, so that whatever send() queued earlier from a background thread is in place. The other is flush, which gets the global _flushNativeCallbacks and calls it with no arguments and no results. LaunchGame does the same work inline through a local LuaState. LoveActivityTest does the flush inline inside one of its tests. That makes three copies of one small ritual, and only one of them has a comment saying why it exists. I'm moving both into LoveActivityTest as public static methods next to startGame. That class already acts as the shared entry point for driving a LoveActivity, and the other test classes are already coupled to it. A separate utility class would add a file for two methods that sit naturally beside startGame.

What else changes: TPNEnvironmentTest drops its private copies, statically imports the shared ones, and loses its AsyncTask and CountDownLatch imports. LaunchGame calls the shared methods and loses its AsyncTask, CountDownLatch and LuaState imports. LoveActivityTest picks up those two imports and uses flush in its own test. Behaviour should stay the same, so no new test is needed. The existing assertions on the ImageView after the flush and on the dispatched events should keep passing.